The application class carries small bits of code noise that static analysis and readers keep tripping over. These include redundant casts on integer colour literals and a fully qualified reference to a class that is already imported. There is also a local variable that is assigned and never read, and a doubled semicolon. None of this changes behaviour, but it clutters warnings and makes the notification and lookup code harder to read. The wanted outcome is a quieter, cleaner class whose behaviour stays exactly the same. The related service code should get the same treatment.

The notification-building method declares c_white and c_yellow with explicit (int) casts on hex literals. Both literals are already int-typed in Java, even 0xFFFFFFFF, which is simply -1, so the casts do nothing. The method also calls builder.setPriority with android.app.Notification.PRIORITY_MAX spelled out in full. The next line already uses the short Notification.DEFAULT_SOUND, so Notification resolves to the same class there. In the MCC lookup loop, mobileNetworkCode is fetched into a local just before break and never used. In getMyBatteryLevel, getApplicationContext() ends with a stray second semicolon.

I keep this to pure cleanup and leave the logic alone. The comments say c_yellow has a zero alpha byte and is overwritten in both branches, and c_white's usage is unclear. Tidying those is a separate behavioural question, so I remove only the no-op casts and keep the values bit-identical. Dropping the unused local is safe only if getMobileNetworkCode() has no side effects. It looks like a plain getter, but that is worth a glance. The same sweep applies to RoamingService: remove the doubled semicolon after setContentTitle and return builder.build() directly instead of through a temporary.

No new test is really needed, since the compiled behaviour should not change. Existing tests around notification creation and MCC lookup should still pass. A quick check that the LED colour and priority passed to the builder are unchanged would confirm it.